When the network is unreachable, the study video screen leaves its loading dialog spinning forever and gives no reason. The homework report screen has a similar problem on failure, and it also breaks when a question was left unanswered: that question never shows up as a row. I want a failed load to close the dialog and show the "网络连接失败" message. I want an unanswered question to be listed with an empty answer, such as "第2题  我的答案：". Students should never be stuck behind a spinner or see a report with missing questions.

In SimpleWrokReportVM.getBasicReport, the loading dialog opens on subscribe and is dismissed only on a result. There is no onError override, so a failed request leaves it showing. For each answer the view model also runs my_answer through new JSONTokener(...).nextValue(). When a question was skipped, my_answer is the empty string, and the tokenizer probably throws on empty input. That row is then lost and never reaches the report list.

The fix has two parts. First, I add an onError override that calls super.onError and then dismissDialog, so the shared error handling still shows its message. Second, I pass an empty my_answer through as an empty string and skip tokenizing it. The existing branch that wraps String and Integer scalars then turns it into [""], which the entity can parse, so no special case is needed downstream. I also update the comment to mention the unanswered case. The study video screen has the same missing dismissal on failure. Its view model probably needs the same onError treatment, and I still need to check that.

For tests, I use StandIn.unreachable() to open LearnVideoActivity offline. The test waits for the "网络连接失败" toast and asserts that the latest dialog is no longer showing. For the report, I save a paper with only "B" answered through savePaper. I open SimpleWrokReportActivity on the returned id, wait until reportview has two children, and check that the second row reads "第2题  我的答案：".